On the negative branch of the rating prompt, each button's icon is passed as an inline lambda that calls RateAppNegativeComposables.DislikeIcon or LikeIcon. The skip and feedback buttons should reuse one shared, stable icon value each instead of building a new lambda at the call site. The positive branch is getting the same treatment.

Right now RateAppNegative passes two inline lambdas to AppTextButton as the icon: one wraps RateAppNegativeComposables.DislikeIcon() for the skip button, the other wraps LikeIcon() for the feedback button. I want both call sites to pass a value that is defined once. So RateAppNegativeComposables needs to expose dislikeIcon and likeIcon, and their type has to match what AppTextButton's icon parameter takes. I am also importing AppTextButton from unnamed.AppTextButton. That package name is odd, and I still need to check that it is the intended one and that its signature fits text, modifier, icon and onClick as they are used here.

Nothing else should change: the string resources, the 4dp horizontal padding on skip, the 8dp start padding on feedback, the button order, and the click handlers. The matching update in RateAppPositive uses a different holder, RateAppPositiveSingletonsKt with dislikeIconLambda and likeIconLambda. That naming mismatch between the two branches probably deserves a look. A UI test should confirm that each button still shows the expected icon and still fires its own callback.